Screens need to report page views to the Spoor tracker. Right now each caller would have to assemble the nested event itself: the screen, its title, the device's spoor id and the user's reference number. We want one shared way to build a page-view event so every screen reports views consistently.

BundleUtils is a static helper class. It already does small jobs like string replacement and the isSuccess check on a Resource, so a static factory for the tracking payload fits here. The event model lives in com.evsanor.pressreader.android: SpoorEvent, Content, Device and User. It also has its own Context class, whose name clashes with the Android Context, so I refer to it by its fully qualified name instead of importing it. I'll build that Context from the screen and a Content holding the title, and leave its other two arguments null, which I believe the model allows. The event's category and action are fixed to "page" and "view".

I'm taking plain strings as parameters rather than domain objects so callers don't depend on the model types. Nullable ids pass straight through. A test should check that the result carries "page" and "view", the screen and title inside the context, and the spoorId and userReference on the device and user.